When the app downloads an update, the progress bar in the update dialog does not reach full at the end. After "下载完成" shows, it sits just below 100. The bar should read exactly 100 once the download finishes, so users see it as complete.

In Updata's download loop, each pass does count += numread straight after is.read(buf), then sets progress to count / length × 100 and updates the bar. At end of stream, read returns -1, and that -1 is still added to count before progress is worked out. The last value the bar gets is probably computed from one byte short of the real total, so the int cast leaves it just under 100. I could move the read check ahead of the add, but that would probably change where the loop decides the download is done and sends its completion message. Adding Math.max(numread, 0) only stops the negative value from lowering the count and leaves the rest of the loop as it is. A read that returns 0 adds nothing, which is correct.

In OtherJobsTest, after the "下载完成" notice and the non-empty file check, I search ShadowDialog.getShownDialogs() for the dialog that holds R.id.update_progress. I then assert that its ProgressBar reads exactly 100 before confirming the install.